The Koin single definition that provides the shared Context-backed helper still builds the old Helper class. Consumers such as SheetRecordsViewModel now ask the container for a SharedStateRepository, so that dependency is not served correctly. The definition should build and register the type that consumers request.

Right now HelperSingleDefinition's invoke pulls a Context from the scope and returns a new Helper built from it. In App, the BeanDefinition that wraps this lambda is keyed on the Helper class. SheetRecordsViewModel's definition, meanwhile, resolves SharedStateRepository. That key is probably never registered, so resolution would fail at runtime rather than at compile time. The fix is to have the lambda construct SharedStateRepository from the same Context and to swap the import. The constructor signature is probably the same single Context argument, but I still need to check that against the class.

I'm keeping the class name HelperSingleDefinition and its INSTANCE field, since App refers to them. The doc comment still says "Helper", which I can tidy up later. The App registration also has to move its class key to SharedStateRepository, or the returned object would be filed under the wrong type. I also need to check that nothing else still resolves Helper. A test should start the module and confirm that resolving SharedStateRepository gives the same singleton each time.